The request builder's method for sending a request is spelled "excite" rather than "execute". Every presenter and screen that talks to the server has to call this misspelled name. That is confusing to read and easy to trip over when writing new calls. It should be called "execute" throughout.

In this presenter, both the member description request and the recharge request build a chain of ApiServer.getInstance().url(...).setParams(map) and then call excite with a LoadTasksCallBack. The same pattern appears across many presenters and activities: account, coupons, ratings, feedback, travel lists and shop lists. The name is almost certainly a misspelling of "execute". I will rename the method at its definition on the builder and update every call site. Keeping excite as an alias would leave two names for one action, and the misspelling would keep spreading.

Only the method name changes. The URLs, parameter maps, the user_id versus userId keys, and the callback bodies stay exactly as they are. The main risk is a caller that never gets updated. Those callers include files not in this set, and the compiler will flag each one, so a full build is the real check. A simple test should confirm that execute still sends the request and calls onSuccess or the failure path as before.